When someone replies directly on a single topic screen, without replying to a particular comment, the reply is always sent against post 1 rather than the topic being viewed. Top-level replies should attach to the post actually open on screen, so comments land in the right thread.

In sendReply, when commentInput carries a tag, I read it as a SingleTopicData and take its postId and type for postid and replyuserid. Without a tag, which is the case of a plain reply to the topic itself, postid is set to the literal 1. So every top-level comment goes to post 1, whatever topic the activity shows. The activity already holds a postId field for the displayed post, and that is the value to use. I'll assign postid from it in the else branch and leave replyuserid at its default there, as it is now. I'll also update the doc comment so it stops promising 1.

The tagged branch stays as it is. One thing still needs a look: where the postId field gets set, probably from the launching intent. If it is never set or defaults to zero, the reply would still go to the wrong post. A test should open the screen for some post other than 1, send an untagged reply, and check that the request's postid equals that post's id. It should also check that a tagged reply still uses the tag's postId and type.